The camera screen, and several other screens and the market-data sync, depend on shared callback helper classes whose names are single letters or letter-plus-digit, such as d_2, e, g, f_2 and h_2. These names say nothing about what the classes do, so every call site is hard to read and review. Give the helpers descriptive names that say what role each one plays. Update every place that uses them. Behaviour must not change.

In CameraFragment, onViewCreated subscribes to ArEngine.open() with a method reference to d_2(0)::onComplete and an error handler e(1). capture() maps the shot through g(4, requireContext(), shot).apply(...) with a timestamped "camera_" file name and handles errors with e(3). Nothing in those names tells a reader that d_2 is a consumer-style switch, that e routes errors by a kind number, or that g carries captured arguments and, for kind 4, writes the image to the app's files. The cause is just naming. The behaviour is fine.

I'm going to rename the classes in place: d_2 becomes ConsumerSwitch, e becomes ErrorSwitch, g becomes CapturedArgsSwitch, f_2 becomes ScreenCallbackSwitch, and h_2 becomes ErrorHandlerSwitch. Each class keeps its constructor shapes and integer kind arguments, so every call site only needs a new name. I'm not splitting the kind switches into separate classes, because that would change structure across many files and risk changing behaviour. The other users have to move together or the build breaks. That means ArFragment, VisualizationBottomSheet, MarketDataProcessor and probably further callers, including comments such as "g kind 4". A test should check that the camera capture still returns a stored path and opens the visualizer, and that the error kinds still route the same way.